The attendance month summary and the business statistics page both need to show the right scope of records. The leave summary of the punch-clock screen should count only the signed-in user's own punches and leave for the month. A colleague's late punch, or a colleague's approved sick leave in the same month, must not change the user's days at work, late count or field count, and must not add rows. Separately, the home page should open business statistics with the top department's range, so the page shows the department's combined deals and name rather than only the user's own.

The attendance test already moves the stored punches into last month and checks the summary rows: 2 days at work, late 1 time, out in the field 1 time. It only works with the user's own K1, K2 and K3, so it cannot tell whether the summary filters by user. The test data probably now also holds a colleague's late K4 on the 4th. In the test I also turn the colleague's leave L2 into a passed one (status "3") on the 16th of last month, from 09:00 to 12:00. If the summary counted every row the endpoints return, the late count would rise or a leave entry would appear. So the code behind the summary must keep to the current user's records, or rely on the server endpoint to do so. I still need to check which of those the app does.

To pin this down, the test keeps the existing count assertions and adds one for the adapter: exactly 6 rows. An extra leave row for a colleague would fail that check even if the listed counts looked right. The colleague's leave falls inside the same month on purpose, so a date filter alone cannot hide it. Only filtering by user can.

The statistics side changes in the same way. The earlier test opened StatisticDataActiity with an empty rootDept, as if the home page fired before the department range arrived, and expected the user's own name "王经理". Now it clicks the home data tile until the started intent carries a non-empty rootDept. It expects "10", and then expects department totals: 2 houses taken in, 3 let out, "示范公寓" as the name, and "10" passed on to TaskScoreActiity. The other deals are pushed a year back so they do not leak into today's counts. The home fragment probably needs to hold the click, or refresh its extras, until the range is known. That still needs a look.